The rating/real-name dialog's completion callback is out of step with the dialog that creates it. The real-name auth dialog hands itself to the callback, but the callback is still typed against a separate verifier class. It also reads the age limit from its own holder, while the real-name submit flow reads it from a different field. Both should work against the real-name auth dialog and one shared age-limit value. That way the rating icon and the choice between age-limit and plain real-name verification cannot disagree, and the code builds and behaves consistently.

Today `RatingDialogCallback` keeps a `RealNameVerifier` and calls `RealNameVerifier.showError` and `getErrorMessage` when the `FCSDKError` is non-null. On success it fills `contentView` from the `RealNameInfoEntity`. It then looks at `AgeLimitHolder.ageLimit`: if that is set, it shows `ratingIcon` with the drawable "fcsdk_rating_icon_" plus the level, or 0 when the level is not positive; otherwise it hides the icon. Meanwhile `RealNameAuthDialog2.showDialog` constructs the callback with `this`, and the submit listener decides between age-limit and real-name verification from a field on `SdkBootstrap`. So the callback's type does not match its creator, and the icon reads a different age-limit source than the verification branch.

I retype the field, constructor and local to `RealNameAuthDialog2` and route errors through its static `showError` and `getErrorMessage`. I read the age limit from `SdkBootstrap.ageLimit`, the same single field the submit listener will use. I prefer this to keeping a second holder in sync, because two copies are exactly what lets the icon and the verify path disagree. I still need to check that `RealNameAuthDialog2` exposes `getErrorMessage` statically and has `contentView`, `ratingIcon` and `activity` fields the callback can reach. The level-0 fallback and the rule that a non-null limit with a non-positive level still shows icon 0 stay as they are.

Alongside this, the submit listener switches to `SdkBootstrap.ageLimit` and to repository calls, and `showDialog` calls `fetchRealNameInfo`. Any other reader of `AgeLimitHolder` probably needs moving too. Tests should pin four cases. A level of 12 gives "fcsdk_rating_icon_12" and a visible icon. A level of 0 gives icon 0, still visible. A null limit hides the icon. An error routes its message to `showError` without touching the content view.